Two bugs in the Realm proxies for Campaign and Character. First, setting a RealmList field to the same managed list, such as assigning a campaign's partyStoryAchievements back to itself or giving one character's abilities list to the same row through another object, silently empties it. Second, when schema validation finds a list or link column pointing at the wrong table, the migration error names the expected and actual classes the wrong way round. Both should behave correctly, and tests should hold them in place.

Right now each list setter, such as realmSet$partyStoryAchievements, realmSet$currentCharacters, realmSet$abilities and realmSet$storedItems, gets the row's LinkView, clears it, and then iterates over value. If value is a managed RealmList backed by that same LinkView, clearing it also empties value. The loop then sees no elements and the list ends up empty. The fix is to copy value into a plain ArrayList before links.clear() and iterate over the copy. I prefer this to comparing value against the row's list first, because the same backing list can be reached through a different proxy object for the same row, and an identity check would miss that case. A null value still clears and returns. The partial-replacement behaviour when an invalid element turns up partway stays as it is.

In validateTable, the RealmMigrationNeededException message puts the link target's name in the "expected" slot and the expected table's name in the "was" slot. I need to swap them so the message reads "'class_Character' expected - was 'class_Achievement'". This has to be done in every validateTable that builds this message, in both proxies.

The tests should check the exact message fragment in two cases: the "list to another class" spoiled table, and the controllingPlayer object link that points at class_BackpackItem. Note that the object-link message, "'class_Player' expected - was 'class_BackpackItem'", probably comes from a separate check in CharacterRealmProxy that still needs a look. A round-trip test should also set a list to itself and to the same row's list through another object, then assert that the sizes stay at 1.